The invoice VAT summary in ReceiptPrinter2 reads the per-rate figures through names the invoice and tax summary types no longer expose: getTaxSummaries, getRate, getNetValue, getVatValue, getGrossValue. The printer classes have each drifted to their own spellings of the same accessors. We need this printer to build again against the shared tax summary API while printing the same 38-column rows as before.

In ReceiptPrinter2, the invoice footer loops over invoice.getTaxSummaries(). For each entry it builds one row from four parts: the rate name plus "%", fitted to 3 characters; the net value padded to 12; the VAT value padded to 11; and the gross value padded to 12. The row is printed with the %d%38s format and code 77. The cause of the break is naming. The tax summary data now goes by getVatInfo, getVatRate, getNetto, getVat and getBrutto. The other printer drivers (FiscalPrinterDriver, FiscalPrinterCombo, FiscalPrinter3) are moving to those same names at the same time. So the fix is to rename the calls here and touch nothing else.

I could add adapter methods under the old names, but that would keep the split spellings alive, so I am not doing it. The widths of 3/12/11/12, the "0.00" pattern and the loop bounds stay exactly as they are, so the output is unchanged. A test should print an invoice with several rates, including a one-digit rate such as 8 and a two-digit one such as 23. It should check that each row lines up at 38 characters and that the numbers match the net, VAT and gross values. The net total line further down still uses getNetTotal, and I should check whether that name survived too.